HardVersionUtil identifies device models by comparing Build.VERSION.SDK_INT with bare numbers (19, 23, 25). Readers can't tell which Android release each model means. The checks should read as named platform versions, with the same behaviour and consistent with the project's other API-level checks.

Today isL10, isL10Pro and isLB each test SDK_INT for equality against a literal: 19 for the L10, 23 for the L10 Pro, 25 for the LB. These numbers are magic values. Someone maintaining the code has to know that 19 is KitKat, 23 is Marshmallow and 25 is Nougat MR1. I'm replacing them with the matching Build.VERSION_CODES constants: KITKAT, M and N_MR1. These are compile-time ints with the same values, so the equality checks behave identically. I'm not adding a separate mapping table or new named constants, because the platform already provides names for exactly these levels.

The same cleanup applies to other version checks in the project: the JELLY_BEAN check in GifMovieView, the M check in UnPhoneStateListener, JELLY_BEAN_MR2 in RoundImageView, P in BaseActivity and N in PictureDetailFragment. Those use >= or < comparisons, and their operators stay as they are. A test could mock SDK_INT at 19, 23 and 25 and confirm that each helper returns true only at its own level.